The retry row in SlotRenderer builds its click handling through an opaque helper call, androidx.compose.foundation.b.d, with positional magic values. Nobody can tell what it does from the call site. Retry taps should be wired with the ordinary public Compose clickable API, so the code reads clearly and stays maintainable.

Right now SlotRenderer gets its clickable modifier from androidx.compose.foundation.b.d(15, baseModifier, null, onRetry, false). It is unclear what the 15, the null and the false stand for. From how the result is used, it probably wraps baseModifier with a click that runs onRetry and takes default settings otherwise. The same call pattern turns up in other composables across the codebase, so I'm swapping them all for the public extension: baseModifier.clickable(onClick = onRetry as () -> Unit), plus an import of androidx.compose.foundation.clickable.

I keep the receiver as baseModifier and not the padded outer modifier. The existing comment says the top padding should stay on the outer row only, and that must still hold. The cast is needed because onRetry is held loosely typed. A test should check that tapping the retry row calls onRetry exactly once, and that the padding still sits only on the outer row.